The JS bridge that relays the page's bottom-sheet messages ("BSNative.*") to the player no longer matches the bottom-sheet listener contract. It still calls the old method names and passes the old payload and callback types, so it does not build against the current listener, and the page cannot drive the native sheet at all. The bridge should deliver each message to the listener callback that now takes that payload: display list, node delta, child delta, node replacement, reveal with style, and conceal. Listeners such as the player view model and the player manager then receive what the page sends again.

Today the message switch in PlayerJsBridge calls setList, deltaUpdateNode, deltaUpdateNodeChildren, updateNode, reveal and conceal on the BottomSheetListener it gets from AbstractArdPlayer.accessBottomSheetListener. For reveal and conceal it wraps the player in a PlayerAction tagged with byte 11 and byte 10. The listener now declares onActionSelected(DisplayList), onItemSelected(ChildrenUpdate), onDismissed(DisplayNodeChildDeltaUpdate), onHeaderChanged, onStyleApplied(BottomSheetStyle, PlayerTask) and onContentChanged. Its implementers, PlayerViewModelBase and ArdPlayerManager, have already been moved to those names. The bridge is the caller left behind, so none of these calls resolve.

I map each message by the type of the object it carries, because that is what the new signatures fix. The display list goes to onActionSelected. The result of NodeUpdateParser.parse, which is now a ChildrenUpdate rather than a NodeUpdate, goes to onItemSelected, so the local variable type changes too. The child-delta update goes to onDismissed. The parsed display node goes to onHeaderChanged, which takes a BottomSheetHeader, so I still need to check that the parser for that message yields that type. The style plus callback goes to onStyleApplied, and the conceal callback goes to onContentChanged. Adding old-named bridging methods to the interface would only keep two vocabularies alive. The implementers have already dropped them, so I follow the listener rather than the bridge.

The callback object changes from PlayerAction to PlayerTask, keeping the same player and the same bytes, 11 and 10. onStyleApplied takes a PlayerTask directly. PlayerViewModelBase's onContentChanged takes a Function0, so PlayerTask probably has to be usable as one; that needs a look before I rely on it. Everything else in the switch keeps its shape: the verbose logs, the null checks on the parsed objects and on the listener, and the try/catch blocks that log parse or render failures.

A test should send each BSNative message through the bridge with a fake listener. It should check that exactly the expected callback fires with the parsed object, and that reveal and conceal pass a PlayerTask built with 11 and 10 respectively. It should also check that a null listener or a null parse result causes no call and no crash, and that malformed JSON in the wrapped cases is logged rather than thrown.